The unlock dialog for page QA content, and several other screens such as the web page, fragment host and phone-code login screens, look up their views and match click ids through a separate `ViewIds` holder instead of the ids the resource build generates for their layouts. This holder probably breaks the build, or yields ids that do not match the inflated layouts. If the ids do not match, the close and buy buttons cannot be found or never react.

Every view lookup and click check in these screens should use the layout's own resource ids. The dialog's layouts, prices and purchase buttons should then behave as designed.

In `UnlockPageQaDialog.initViews`, every `findViewById` call takes a constant from `ViewIds`. That covers the three close buttons, the `def_layout`, `voice_layout` and `all_layout` containers, the five `btn_buy_city` buttons, `rl_1`, and the price, title, intro, day-count and voice text views. The `onClick` switch also uses `ViewIds` constants as its case labels to route buy taps and close taps. The file already imports `R`, so the generated resource ids are available. Nothing in this class uses them yet.

The trouble is that `ViewIds` is a separate holder, and its values are not guaranteed to be the ids that aapt assigns to the layout the dialog inflates. If a value differs, `findViewById` returns null. The unconditional `setOnClickListener` on `btn_close` would then crash as soon as the dialog opens. Even if the lookups happened to work, a mismatched case label would mean a tap silently does nothing. The login screen references `R.ViewIds.*`, which is not a normal member of the generated `R`. That pattern is probably why this file fails to compile at all. Either way, the honest source of truth is `R.id`.

I'll point every lookup and every case label at the matching `R.id` field, using the same names, and drop the `ViewIds` import. I could instead keep `ViewIds` and keep its values in sync with the generated ids. That would only duplicate what the build already produces, and it would drift every time a layout changes. I'm keeping the `switch` in `onClick` and not rewriting it as an if/else chain, because `R.id` fields are compile-time constants in an app module. `ShowWebPageActivity` already uses an if/else chain on the id, which would also be the fallback if this code ever moved into a library module, where those fields are not final.

The logic itself must not move. The buy buttons stay wired only when `pageQaPayInfo`, its data, and both the single and total beans are non-null. Otherwise only the close buttons respond, as the existing comment says. The voice layout still wins when `qaAudioInfo` is set, with the other branches choosing between the all and default layouts. Price strings stay built the same way. In the all-layout branch, `tv_city_price4` still gets `"" + totalBean.getPrice()`. The purchase branches still store `qaid` or `setid` on `BaseApplication` before calling `showUnlockDialog` with 9001 or 9000. I still need to confirm that the dialog's layout actually declares every id I reference, including `btn_close2`, `btn_close3`, `btn_buy_city5`, `voice_image` and `qa_count`. A missing one would now fail at compile time rather than at runtime.

The same replacement is needed in `ShowWebPageActivity`, `SomeFragmentActivity`, `PhoneCodeLoginActivity` and any other class that still uses `ViewIds` or `R.ViewIds`. In `SomeFragmentActivity` this includes the container id passed to `loadRootFragment`. A project-wide search should come back empty afterwards. Whether the `ViewIds` class can then be deleted still needs a look.

For testing, an instrumented test should open the dialog with complete pay info, once with `qaAudioInfo` and once without. It should assert which of the three layouts is visible and what the price texts read. It should then tap each close button and check that the dialog dismisses. Tapping `btn_buy_city` or `btn_buy_city5` should set `qaAcid`, and tapping `btn_buy_city2` through `btn_buy_city4` should set `qaSetAcid`. A second case with null single or total data should show that the dialog opens without crashing and that only the close buttons react.